The VIP distribution manager screen calls its refresh layout through unclear single-letter methods (K, J, e, a) that don't match the SmartRefreshLayout API the rest of the app now uses. It also opens the provide-mode screen through a helper on SaleProvideModeActivity. The screen should build against the real refresh API, keep pull-to-refresh and load-more working, and still pass the ocFxhbbm code to the provide-mode screen.

Right now the activity wires binding.refreshLayout with K and J, taking RefreshLayout lambdas that forward to onRefreshPage and onLoadMorePage. finishRefreshAndLoad calls e() and a() to stop both gestures. These names say nothing about intent, and the other screens moving to com.scwang.smart.refresh.layout.api.RefreshLayout use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I'm moving this file to the named methods. Which of e or a stopped which gesture doesn't matter here, because finishRefreshAndLoad always ends both, and the order of the two calls has no effect. The lambdas keep their RefreshLayout parameter type, so onRefreshPage and onLoadMorePage keep their signatures.

In openProvideMode I'm dropping SaleProvideModeActivity.putOcFxhbbm and writing the extra straight onto the Intent under the key "ocFxhbbm". I don't want this screen depending on a static helper that may not stay in place. The risk is the key: I still need to check that SaleProvideModeActivity reads "ocFxhbbm" exactly. Otherwise the provide-mode screen would silently get no code. A test should check three things: a pull-down reaches onRefreshPage, a load-more reaches onLoadMorePage, and both indicators stop after a page loads. It should also check that the started Intent carries the ocFxhbbm value under that key.